Content search always runs in the client's own language. Other parts of the app are starting to request content in a specific language, such as article downloads, topic trees and Perseus problems, but search has no way to do that. The search API should let a caller pass a locale and get results in that language. The existing search call, which takes no locale, should keep working exactly as it does now and still use the client's language. Without this, any screen that shows content in a chosen language gets search results that don't match it.

Today `searchContentItemsWithQuery(ContentSearchQuery)` calls `mSearchApiService.runQuery` with the search text, result limit, page number, the prebuilt `CONTENT_KINDS_QUERY_STRING`, the ancestors filter and the encoded projection. The Retrofit interface has no `lang` parameter, so the request never names a language. As I understand it, `LocaleInjector` then adds the client's locale. There is simply no way for a caller to ask for another language.

I'll keep the existing method and add an overload that takes a `Locale`. Both will go through one private helper that takes a nullable `lang` string. The service method gains `@Query("lang") String lang`. Retrofit leaves out a query parameter whose value is null, so the no-locale path sends exactly what it sends today, and `LocaleInjector` can still fill in the client's language. The locale path converts with `Locales.getLocaleString`, the same helper the other Retrofit APIs in this change use. Since an explicit `lang` query is kept by `LocaleInjector`, that value wins. I prefer this to adding a separate service method per case, and to always sending the client locale from here, because it keeps one request shape and leaves the default in one place. I still need to check what `getLocaleString` does with a null `Locale`. While I'm here I'll build the content-kinds string with `FluentIterable.from` on the enum array. The string it produces should stay the same.

The new overload also has to be declared on `ContentSearchApi`, and any fakes or other implementations of that interface will need it too. A test should check three things. A search with a locale produces a URL with `lang` set to the locale string. A search without one has no `lang` parameter from this class. The other query parameters, including the unescaped projection and the comma-joined content kinds, are the same in both cases.